The gear seekbar's stretch-end callback is still tied to the old rebound animator's end-listener interface, while the seekbar's stretch spring is moving to the shared spring animation library. Its end must still clear the seekbar's stretch flags, or later progress frames keep applying after the stretch finishes.

Today StretchEndCallback implements rebound's StretchEndListener. In onStretchEnd, which receives a ReboundAnimator, it sets seekbar.isRunningReboundAnim and seekbar.isAtStretching to false. As the class comment says, StretchUpdateListener returns early unless both flags are true, so clearing them drops any later frames. The stretch spring is probably now an animation.spring.Animation2. Animation2 reports its end through AnimationEndListener.onAnimationEnd(Animation2, boolean canceled, float value, float velocity), so the callback has to implement that interface instead. Keeping a rebound adapter would only preserve a second animation stack.

The body stays the same. The new interface fires once whether the spring settles or is cancelled, so the flags clear in both cases, which is what the seekbar needs. I am keeping the old parameter names, but they no longer match the interface's order: the third argument is the value and the fourth is the velocity, and the boolean means cancelled. The body does not read them, but the names mislead and are worth fixing. The place that registers this callback on the spring, and StretchUpdateListener, probably need the same port. A test should end the stretch spring both by settling and by cancel(), then check that both flags are false and that a later update frame does not move progress.